On the edit-profile screen, a member's last name doesn't reliably appear in its field, and changing it doesn't flow back into the form state. So an edited last name isn't saved. The last name should show, be editable, and persist to the server like the first name.

Today the binding wires `firstNameEditText` two-way through `firstNameCallback`, and dob, gender and the switch through their own callbacks. The last name field, a view named `errorInput` (the name is unclear), gets no value from `FormState.getLastName()`. Its edits never reach `setLastName`, so `hasUnsavedChanges` and the save ignore it. I'll add a last-name inverse listener and a text watcher on that view. I'll also compute `lastName` from the form state and set the text when the dirty flags match. The last name has no bit of its own, so it shares 0x400 with the date of birth. Giving it its own flag would mean renumbering the mask layout, and that needs a closer look than this fix warrants. The cost is that a dob change also rebinds the last name, which is harmless. The reset branch must clear `lastName` too.

The existing test in `AccountJobsTest` only changes the first name. I'll extend it to wait for the "Member" last name to actually render, which pins the display side. It then changes the field to "Members", saves, and polls `user_profiles` until both `first_name` is "Alexandra" and `last_name` is "Members". That covers both directions of the binding end to end.